The bank transfer listing page calls page-building helpers whose names do not say what they produce. It writes the search form through calls named after a header, a filter and a footer "section", and the totals row through a "paged" totals helper. The shared page layer is being reorganised so that each form and page writer is named for what it renders: the search box, the blank date range, the location select, a form-group field, the fetch-data form and the totals block. This page needs to follow that scheme so that it builds and renders the same search form and totals as before.

The default branch of the page switch builds the "new forms" search screen from a sequence of helpers. It first calls appendHiddenInputs with the autosubmit flag, then writeHeaderSection and writeFilterSection. It calls appendPageSection for the date-parameter radio group, renderPopupPicker for the user picker, and finally writeFooterSection with thisPageUrl_. The result branch ends with buildPagedTotalsHtml, which reports the record count. From these names, a reader cannot tell that the "header" is the blank date range, the "filter" is the location select, or the "footer" is the form that submits the fetch. The shared helpers are being renamed to match what they write, and other servlets are moving in step; for example, translate becomes translateLabel in the voucher and todo views. This page has to call the new names, or it will not compile against the reworked base.

I plan a strict one-for-one substitution. buildPagedTotalsHtml becomes buildTotalsHtml. appendHiddenInputs becomes writeSearchBox. writeHeaderSection becomes renderBlankDateRange, and writeFilterSection becomes renderLocationSelect. appendPageSection becomes writeFormGroupField, and writeFooterSection becomes writeFetchDataForm. Every argument stays the same, including the autosubmit array, the translated label strings, the radio-button markup and thisPageUrl_. renderPopupPicker and buildPaginationNav keep their names. I am not adding local wrappers that keep the old names alive, because that would defeat the point of making the names describe the output.

Two things still need a look. First, I need to confirm that each new helper in the page layer has the same signature and produces the same markup as its predecessor. Second, I need to find any other servlets that still call the old names. A test should load the default form and check that the hidden autosubmit input, the date range, the location select, the DateObject radios, the user picker and the fetch form all still appear in the same order. It should also check that the totals line still shows the translated "Total Records" label with the formatted rs_count.